In the music screen's menu, choosing delete does nothing: no confirmation dialog appears. In the sort sheet, the main and sub radio groups ignore selection changes. Both were parked until their supporting classes landed in the build. Those classes are now available, so delete and sort should work again.

Right now MusicMenuHandler's delete branch works out displayName from the selection count, then skips the FileOperations.showDeleteDialog call and returns true. The user sees nothing. In the sort bottom sheet, the OK and Cancel buttons get DialogButtonListener, but mainGroup and subGroup have no checked-change listeners. Toggling a radio button neither updates the sub buttons nor changes the sort. Both blocks were commented out because DeferredActionTask, CallableAction, RadioCheckListener and RadioSortListener were missing from the build. They are in now, so I am restoring the original calls as they were rather than rewriting the flow.

The same restore is probably happening elsewhere, since the click dispatcher is also re-enabling its cleanup and browser branches. I should still check that the constructor signatures match these call sites: uris, 4 and fragment for DeferredActionTask, and the argument order for RadioCheckListener. A test should show that delete with a multi-item selection opens the dialog with the count label, and that changing mainGroup updates sub1Button and sub2Button.